The reset-password screen keeps each field's show/hide state in variables called vis1 and vis2. These names don't say which field they belong to, which makes the screen and its form harder to read and easy to mix up. Give them names that make the pairing obvious, with no change in behaviour.

Right now ResetPasswordScreen holds two rememberSaveable Boolean states, vis1 and vis2. It passes them positionally to ResetPasswordFormContent. There, vis1 drives the "New Password" field's visible/onToggle and vis2 drives "Confirm Password". The only way to know which is which is to read the call order and the comment in the form. Renaming them to showPass and showConfirm puts that pairing in the names themselves. I prefer this to adding more comments, which can drift from the code.

This is purely a rename. Argument order, types and the per-field independence stay the same. The form's parameters and its explanatory comment need the same rename so the two sides stay consistent. Other callers or previews of ResetPasswordFormContent probably exist and still need a look, since positional calls won't break but named arguments would. A test could confirm that toggling one field leaves the other masked.